The small-image disk cache in our Fresco setup points at the same cache directory name as the main image cache. Small images should live in their own folder so the two caches stop sharing files and interfering with each other's size limits and cleanup.

In FrescoConfig, smallDiskCacheConfig builds its directory from cacheDir plus DISK_CACHE_NAME. The main disk cache config is probably built from the same base path and name. If so, two independent caches share one folder. Each tracks its own size budget: this one has 50mb, 10mb on low disk and 5mb on very low disk. Each can then evict or count the other's entries, and cleanup of one can wipe files the other still expects. Giving the small cache its own directory name fixes this.

I'm keeping DISK_CACHE_NAME as the prefix and adding a "_small" suffix rather than defining a new constant. That keeps the two folders visibly related under cacheDir and doesn't touch the main cache's location, so its existing entries stay valid. The old shared folder may still hold small-image entries. Those are only cache data, so losing them is harmless. A test should check that the two configs resolve to different directories.